The test suite is getting tangled. Several test classes borrow world helpers from the keg tests: the fixed block position, placing blocks around it, clicking the block there, and listing dropped entities. The mat and wheel tests call KegTest.set and KegTest.drops and copy KegTest.POS, and keep their own variant of the click helper. Every rendering test also repeats the same clear-draw-read routine around Minecraft.DRAWN. Tests should share these helpers as a common foundation and stop depending on one another. Each test should read as its assertion, with less setup noise. No test should change what it verifies.

Right now the keg test owns a static block position at 0, 64, 0. It also owns helpers to set a block relative to it, click the keg there, place a keg item against the block below, and turn the world's loaded entities into a string of item stacks and xp values. The mat and wheel tests reach across with KegTest.set, KegTest.drops and a copied KegTest.POS. They also define their own click, which looks up the block state at the position and invokes that block's activation. So there are two clicks: the keg one always calls the keg block and passes a null state. Every rendering check also clears Minecraft.DRAWN, draws, and then reads DRAWN.toString().

All of these test classes already extend Booted, which boots the loader and hands out worlds, stacks and players. That makes Booted the natural home for the position and the world helpers. I'll move POS, set, click and drops there. I'll add drawn, which takes a Runnable, clears the capture list, runs the drawing, and returns the captured text. Once that is done, KegTest, MatWheelTest and MixinTest drop their local copies and the imports those copies needed, such as Block, Entity and BlockPos in the keg test. The cross-class KegTest references become plain inherited calls.

For click I'll keep the general form from the mat and wheel tests rather than the keg-specific one. It reads the state at POS, takes the block from it, and passes that real state on. Once a keg has been set at POS, this reaches the same block the old keg click did, and the state argument is now real instead of null. I need to check that the keg's activation does not rely on the state being null; probably it ignores it. Keeping the keg-only version in the shared class would make it wrong for every other block, which defeats the point. The place helper stays in KegTest, because it is about the keg item.

In the keg GUI test, the draw-then-read pairs collapse into drawn(() -> gui.func_73863_a(...)) inline in the assertion. The expected strings stay exactly as they are. The result should be identical, since drawn clears before running just as the explicit clear did. While I'm in that file, I'll restate the sided-inventory check as a single space-joined string. That string covers canInsert for slot 3 with wheat from UP, and for slot 6 with a tankard and with wheat from WEST. It also covers canExtract for slot 6 and slot 7 with a tankard from WEST, expecting "true true false false true". A readable string fails more legibly than a boolean array, and these five expectations match what the old array asserted for the same calls.

The mat renderer and block-renderer checks in the other tests get the same drawn wrapper, with both draw calls inside one lambda so the captured list covers both. The block-renderer check then uses POS instead of a throwaway position, and its expected damage coordinates follow POS.

The tests should pin down that nothing they verify has shifted. The GUI strings, the mat drops, and the four cheese wedges from cutting a wheel must come out the same through the inherited helpers. The keg click, now routed through the looked-up state, must behave as before. Running the whole suite after the move is the check that no class still references the old KegTest statics.